Visibility calls in GameSearchFragment and across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments explaining it. The calls should name the intended state directly so the code reads plainly, with no change in behaviour.

In GameSearchFragment, updateEmptyState hides emptyLayout when audio is loaded and hides resultsListView otherwise, and the view setup starts emptyLayout hidden. All three calls pass the literal 8. That value is View.GONE, so each call already does the right thing. The problem is only that the number says nothing. Elsewhere, comments like "8 is View.GONE" exist just to explain it. I'm switching to the framework constants View.GONE and View.VISIBLE rather than adding local named ints, because the constants are the API's own vocabulary and make those comments redundant.

Behaviour stays the same because the constants have the same values. The same literals appear in many listener and fragment classes, so I'm updating those as well. Some of them need an android.view.View import. This file probably has one already, since it refers to View elsewhere, but that is worth checking. Other literals here, like setOrientation(1), setGravity(17), and the -1 layout params, stay as they are for now. No new test is needed beyond the build compiling.